Google Play billing connections misbehave in our payment manager. When the billing service drops after setup has already answered, a reconnect runs the user's purchase request a second time and reports the connection state again. The reconnect helper meant to "try up to three times" fires all attempts at once and can report its result more than once, sometimes as a failure while a connection is still coming up. After the billing connection is ended, the closed client is kept and reused. Reconnects should run one at a time and report exactly once, and a disconnect should not replay a purchase.

Right now, when the BillingClientStateListener passed to the first startConnection gets onBillingServiceDisconnected, it calls retryBillingServiceConnection with a callback that invokes googleBillingListener.onConnectionEndState using the captured productId, oldPurchaseToken, isSubs, thirdUserId, petId and isUpgrade, plus whatever billingClient.isReady() returns then. By that point onBillingSetupFinished has already answered the request, so a later drop replays the whole request. The comment above it even admits that isReady may still be false when the listener runs.

The retry helper has its own problem. It runs a do-while loop that calls startConnection, increments retryCount, and loops while retryCount is at most 3 and an AtomicBoolean is unset. startConnection is asynchronous, so the flag is almost never set when the loop checks it. The three calls go out back to back. When the counter reaches 4, the loop sees isReady() is false and calls the listener. Then each of those connection attempts that later finishes OK calls the listener again. The result is one "give up" followed by up to three "success" calls for a single retry, and repeated startConnection calls on a client that is still connecting.

I'll turn the helper into a chain. A private overload takes the attempt number and makes one startConnection call. Its onBillingSetupFinished either calls the listener on OK or, on failure, calls the overload again with retryCount + 1 while retryCount < 3. On the last failure it calls the listener. The one-argument entry point starts at 1, so there are at most three attempts, each starting only after the previous one has answered, and the listener runs once. I considered keeping the loop and blocking on a latch, but these callbacks arrive on the main thread, so waiting there would stall or deadlock. With no shared flag left, the AtomicBoolean import goes away. The outer disconnect handler then calls the helper with null: it only reconnects and no longer touches googleBillingListener. The inner onBillingServiceDisconnected of a retry attempt only logs, as it does now.

For endConnection, a BillingClient that has been ended can't be started again, so I'll set billingClient to null after ending it. The comment will say that the next init or launch builds a new client. I still need to check that every path that uses billingClient creates one when the field is null, rather than assuming a client exists. There is also a timing case: a retry chain still in flight when endConnection runs would dereference a null billingClient on its next attempt. The NullPointerException would land in the existing catch and be logged, which probably only ends that chain, but it is worth a look.

The edge cases I'll keep in mind are these. An OK on the first attempt must stop the chain at once. A failure on every attempt must produce exactly one listener call after the third. A null listener must be tolerated on both the success path and the give-up path.

A test should use a fake BillingClient whose setup result it controls. With that it can check the following:
- startConnection is called a second time only after the first callback has answered.
- There are never more than three calls.
- The listener fires exactly once on an early OK.
- The listener fires exactly once after three failures.
- A disconnect after a successful setup never reaches onConnectionEndState.
- After endConnection, the manager holds no client and the next use builds a fresh one.